The promo bottom sheet on the checkout flow refers to its pieces by opaque generated-looking names such as lambda_1, lambda_2 and classes like PromoScreenPromoBottomSheetUiClosure1x3x1x1. Nobody can tell what they do without reading their bodies. Rename them so each name says what the piece is: the code field label, the apply button content, the per-promo click handler and the list row. Behaviour stays the same. This matches the cleanup happening across the checkout screens.

PromoBottomSheetUi builds a text field with a label from ComposableSingletonsPromoScreenKt.lambda_1 and an apply button with content from lambda_2. The button's onClick builds PromoScreenPromoBottomSheetUiClosure1x3x1x1 for the typed promo and invokes it. The LazyColumn's itemContent uses PromoScreenPromoBottomSheetUiInvokeInlinedItemsDefaultClosure1x3x4. The click class holds a single Promos and navigates back with its id when the id is non-null. It names that field "promos", which misleads, because it is one promo. None of this is broken. The names just hide intent.

I'll rename in place rather than restructure. The click handler becomes PromoBottomSheetUiPromoClick with a field called promo, and the row becomes PromoBottomSheetUiPromoItem. The singleton fields become promoCodeLabel and applyButtonContent. The label singleton also drops the composableLambdaInstance wrapper and the cast, and wraps PromoBottomSheetUiCodeLabel in a plain @Composable lambda. The row class lives in its own file and reuses PromoBottomSheetUiPromoClick for its clickable, so the button and the row share one handler. The null-id check stays as is, and the button stays disabled while typedPromo is null. CheckoutScreen and its singletons get the same treatment. Other references to the old names still need a search before building. A test should confirm that tapping a row or the enabled button returns that promo's id through resultNavigator, and that nothing is returned when the id is null.